The drawn tile maps for the sky and pipe segments are typed out by hand as long number lists that repeat the entries of the separate collision maps. Nothing ties the two together, so whenever someone edits a bush, ground, stem or root entry, the picture and the hit test can quietly drift apart. I want the drawn maps to always show exactly the cells that collision tests, with no hand copying and no change in what appears on screen today.

Right now SKY_MAP and SKY_ALT are ten-number literals, and PIPE_MAP and PIPE_ALT are fifteen-number literals. Reading them against the individual arrays, SKY_ALT is BUSH_ALT followed by GROUND_ALT, the sky map's tail is GROUND, and the pipe maps are a leading column entry { 0, 26, 0, 1, 1 } followed by STEM and ROOT (or STEM_ALT and ROOT_ALT). The sky map's head probably equals BUSH too. So the values are right today, but only by copying, and the copies are the thing I want gone.

I will give the column entry its own name, COLUMN, and build the four drawn maps by concatenating the collision arrays with a small private static join helper that uses System.arraycopy. Nesting join for the three-part pipe maps keeps the helper simple. I prefer this over a varargs helper or keeping the literals with a comment, because a comment cannot stop the copies from drifting apart. One thing to watch is static initialization order. join runs inside the field initializers, so BUSH, GROUND, STEM, ROOT, their alternates and COLUMN must all be declared above the maps that use them. If someone later moves a declaration below its use, the compiler rejects it as an illegal forward reference.

A test should pin down that each drawn map equals the old literal value, including lengths of ten and fifteen, so the rendering is unchanged. It should also check that each map equals the concatenation of its parts, and that the new arrays are fresh copies rather than shared references.